The TT (Pangle) ad loaders for interstitial, interstitial video, reward video and feed ads all take and store an integer called `sourceType`. They pass it straight through as the last argument of every `error(...)` report to the state listener. The name is misleading: the value is probably not a kind of ad source but which try of the ad request this is. Anyone reading or calling these constructors can easily pass the wrong thing. The parameter and field should be named for what they hold, with no change in behaviour.

Right now `TtInterstitialLoader` takes an `int sourceType` in its constructor and stores it in a field. It never branches on it. It only forwards it: to `stateListener.error(...)` when `TTAdManager` is null, when the load callback reports an error, and when the ad list comes back empty, and also into the `InterstitialSkipDialog` constructor. The sibling loaders `TtRewardVideoLoader`, `InterstitialAdLoader`, `InterstitialVideoLoader` and `TtFeedLoader` carry the same field and forward it the same way. So the value is pure pass-through data for error reporting, and its meaning probably comes from whoever builds these loaders. There it seems to count attempts, most likely as part of a fallback or retry loop across ad units.

Since the value is never interpreted here, I only want to rename it to `attempt`. That covers the constructor parameter, the field, and every use site. A wrapper type or an enum would suggest the loaders care about the value, and they don't. Keeping it as a plain `int` in the same constructor position means callers compile unchanged and receive the same values. Java call sites are positional, so no caller edits are needed just for this. The error messages, codes, the `unionId`/`sourceId` checks that decide whether `onFailed`/`reqError`/`videoAdFailed` fires, and the `downloadType`/`downloadMode` handling all stay exactly as they are.

Beyond these loaders, I still need to check a few places for consistency. One is the other TT loaders and the remaining call sites in `TtFeedLoader` past the first two error paths. Another is `InterstitialSkipDialog`'s own parameter name. The last is the parameter name in the `error` methods of `AdStateListener`, `RewardStateListener` and `NativeListener`, so the name reads the same from end to end. A test only needs to confirm that the integer given to each constructor reaches the listener's `error` call unchanged on each failure path.